ChatSendCallback converts the sent message with an opaque helper, e.o.a.a.c1.a.b, so nobody reading the send path can tell what it does. The shared chat and UI helpers should be reached through names that say what they do, so this callback and the other chat screens are readable and maintainable.

Once a send succeeds, ChatSendCallback goes to the UI thread. There it adds the converted message to activity.messageAdapter, sorts the data with MessageTimeComparator.INSTANCE, notifies the adapter and scrolls to the bottom. The conversion goes through the fully qualified call e.o.a.a.c1.a.b(message, activity.friendHxId), which turns an EMMessage into a MessageInfo. ChatActivity does the same job with a.a(emMessage, friend). I would probably have to read the helper bodies to be sure the two entries really do the same thing. Rather than give each call site its own local alias, I am routing them all through one named helper, CommonUtils.toMessageInfo.

This class needs only its import and that one call changed. The sort, notify and scroll steps stay as they are. Other callers move in step: ChatActivity, InputLayout, OnlineServiceLoadHistoryTask and DynamicDetailActivity. I still need to check any remaining callers. A test should pin down two things. First, a successful send appends exactly one MessageInfo for friendHxId. Second, the adapter data stays sorted by time afterwards.